Our social feature screens look up shared services (account info, image loading, page navigation, environment config) through several different helpers: `ServiceProvider(...).get()`, and `ServiceLocator` calls named `service`, `provide`, `find`, `of` or `get().provide()`. These come from more than one package, and some need casts. The inconsistency makes the code hard to read and keeps several lookup layers alive. All these lookups, including those in the scrawl response list item, should go through DRouter's service lookup, with no change to what the screens do.

In `ScrawlResponseViewBinder` I see two lookup styles mixed together. `ServiceProvider(IAccountInfoManager::class.java).get()` fetches the login user id that decides whether the owner's status label replaces the more button. `ServiceProvider(IImageLoader::class.java).get()` loads the round avatar and the preview image. `ServiceLocator.service(...).get()` resolves `IFoundPageManager` in the avatar click handler and `IEnvConfig` for `appType` in `getTemplateIcon`. Other binders and `ClubDetailActivity` each use yet another variant, some with explicit casts. Nothing is broken. The cost is that every call site depends on whichever wrapper happened to be used, and retiring those wrappers means touching all of them.

I could standardise on one of the existing wrappers, but that keeps a private indirection alive. Calling `DRouter.build(X::class.java).getService()` everywhere gives one vocabulary and lets the `locator` and `provider` imports go. The swap is mechanical: the type argument, the member accessed and the arguments stay exactly as they are. The `loginUserId == item.userId` check, the `publishArea` label, the `userId ?: ""` fallback and the locale-based template icon are left alone.

The risk is resolution. Each interface here needs an implementation registered with DRouter. I still need to check that `IAccountInfoManager`, `IImageLoader`, `IFoundPageManager` and `IEnvConfig` are all registered. If one isn't, `getService()` probably hands back null, which Kotlin would only surface at the call site, for example while binding. The other binders and the activity need the same conversion so that no old wrapper import survives.

A test should pin down three things. Binding an item owned by the login user shows the status label instead of the more button. Tapping the avatar starts the other-user page with the item's userId, or an empty string. `getTemplateIcon` still picks its icon from the locale derived from `appType`.